The hand-written GraphQL adapters, NamedNodeAdapter2 and the others across the adapter packages, reach the Apollo string adapter through the `Adapters` holder object. The Apollo API now exposes `StringAdapter` as its own top-level declaration in `com.apollographql.apollo3.api`. These adapters should use that directly so they build against the current Apollo API and read as their generated neighbours do.

Each of these adapters imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` in its read path and `Adapters.StringAdapter.toJson` in its write path. In NamedNodeAdapter2 that covers the `name` field. The `alert` field goes through `AlertItemAdapter.obj(true).nullable()`, which does not touch the holder and stays as it is. Since `StringAdapter` is a top-level declaration, I swap the import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` qualifier. I could keep the holder import and add a second one, but the holder gives nothing beyond that one adapter here and would leave two ways of reaching the same thing.

The same edit is needed in every adapter that references the holder: SingleValueAdapter, StringValueAdapter4, ShowItemAdapter, MovieItemAdapter, SingleStringAdapter, TitleAdapter, ConditionalFragmentAdapter, and probably others. I should search the project for any remaining `Adapters.` uses, including other built-in adapters that may need their own imports. Behaviour should not change: field names, selection order and the nullable alert handling stay the same. A round-trip test on `FragmentDataTwo` should confirm that `name` and `alert` serialise and deserialise to the same value, and the project should compile with no leftover holder references.